The audio settings have misleading names. The flag called "sound on" is 1 when music is muted, and the "vibration" flag actually mutes the repeatable sound effects. The two stop routines are also named the wrong way round. The names should describe what the code really does, so that menu, save and playback code is not misread.

Today `MediaManager.playSound` plays non-repeatable sounds (other than 10) only while `GameMenu.soundOn` is 0, and repeatable sounds or sound 10 only while `vibrationOn` is 0. So `soundOn` set to 1 means the music is off, and `vibrationOn` has nothing to do with vibration: it mutes the effects. `stopEffect` stops `lastEffect`, which is the last of those immediately played sounds. The old `stopMusic` stops whatever `updateSounds` started last.

I will rename all of these to match their real roles: `musicOff`, `effectsOff`, `lastMusic`, `stopMusic` for the routine that stops `lastMusic`, and `stopEffects` for the other. This is only a rename, so the behaviour stays exactly the same. In this file, the call made before `playSound(9)` and the pause menu labels switch to the new names. The byte order in `saveRecords` and `loadRecords` stays the same, so existing saved records load as before.

The risky part is the name swap. Every old caller of `stopMusic` has to become `stopEffects`, probably including the effects toggle in the options menu, and I still need to check the other callers. The tests should check that toggling each menu entry sets the right flag and label byte (8 and 6), and that both flags survive a save and load.